The address-search debouncers in the map search, edit address and checkout view models run in standalone main-thread coroutine scopes. Those scopes are never cancelled. A pending debounced search can therefore fire after its screen's view model is cleared, touching stale state and keeping the view model alive. Debounced work should stop when the owning view model goes away.

In MapSearchViewModel, addressSearchDebouncer is built with debounce(CoroutineScope(Dispatchers.Main), ::handleAddressInputChange). That scope is created on the spot and nothing ever cancels it. If the user types and then leaves the screen, the delayed call can still run handleAddressInputChange on a view model that has already been cleared. The scope also holds a reference to the view model through the function reference until the delay ends. The fix is to pass viewModelScope instead, which is cancelled in onCleared. I'm choosing that over keeping a custom scope and cancelling it by hand, because it needs no extra bookkeeping. viewModelScope also runs on the main dispatcher, so the existing doc comment about the main dispatcher still holds. Once this is done, the CoroutineScope and Dispatchers imports are unused here.

EditAddressViewModel and CheckoutViewModel build their debouncers the same way, so they get the same treatment. I should probably check that the debounce helper cancels its pending job through the scope it receives. A test should show two things. First, with a test main dispatcher, a burst of inputs still yields a single handler call. Second, after the view model is cleared, a pending debounced call never fires.